The music, template and theme client, along with its sibling API clients, is written against RxJava types with unclear short names (c_2, a_2 and methods b and c), so nobody can tell from the code what thread work runs on or what kind of stream comes back. It also pulls AppComponents and ConverterFactories from the components.network package. I want these clients to read as ordinary RxJava. They should return standard observables that subscribe on the IO scheduler and import those two helpers from components.json, with no change to the requests or the threading.

Every public method in MusicApi (getRecoMusic, searchMusic, getMusicUrl, getTemplate, getRecoThemes) returns a c_2 of some JSON bean or a ResponseBody. Each one calls the matching MusicService method with the shared common parameters, then chains b(a_2.c()). The RxJava call adapter is registered on the Retrofit instance, so c_2 is probably rx's Observable, b probably subscribeOn, and a_2.c() probably the IO scheduler. The names themselves are unclear and say nothing, and that is the problem. A reader has to guess at the threading contract of every network call.

I'm going to spell these out as Observable and subscribeOn(Schedulers.io()) directly rather than wrap or alias the unclear names. The point is that the code matches the RxJava API people already know. Behaviour has to stay the same: the same service call, the same commonParams.getCommonParams() fetched per call, and the same scheduler. I'm not adding observeOn or changing any query argument. The getTemplate comment about the raw ResponseBody still holds, because the caller is still responsible for consuming or closing it.

MusicService has to change in step. Retrofit picks the call adapter from the declared return type, so its five methods must declare Observable as well, or the client won't compile against them. The same rewrite applies to MessageApi, LikeApi and RecoArticleApi and their service interfaces, which use the same pattern. The AppComponents and ConverterFactories imports move from components.network to components.json in all of these clients. I still need to confirm those classes actually live in that package after the move, and I need to find any callers that name c_2 or call b on the results, since they will need the same update.

A test should check that each MusicApi method returns an Observable whose subscription runs on an IO thread rather than the caller's thread. It should check that the emitted bean matches a stubbed response, and that the request still carries the endpoint's query values plus the common parameters. For getTemplate, it should confirm the body passes through unconverted.